The JSON adapter for SelfOpenCardResponse is hard to read and maintain. It refers to its base class, reader, writer and Moshi instance through short names such as f, k_2, r and u, and it calls methods named d, j, Q, U, V, F and h, whose meaning is unclear. Nobody can tell at a glance what the adapter does, or check it against Moshi's documented API. It should read as an ordinary Moshi adapter written against Moshi's public names. The sibling model adapters should be brought in line the same way. Serialized output and parsing behaviour must not change.

Today the adapter declares options as k_2.a_2.a(...) with seven names, from "cardNo" through "jalrodexAppId". It builds a nullable string adapter and a nullable boxed Int adapter by calling moshi.f with a type, an empty annotation set and a field name. fromJson calls reader.d, loops on reader.j, and dispatches on reader.Q(options). For -1 it calls U then V, and it closes with reader.f. It builds the result with apply, using per-field set flags, so a missing key keeps the constructor default. toJson throws a NullPointerException for a null value and writes all seven keys through writer.F. The calls that open and close the object are d and h. The structure is sound. Only the names are unclear.

From the call pattern these map cleanly onto Moshi's public surface. f is JsonAdapter, k_2 is JsonReader, k_2.a_2 with its factory a is JsonReader.Options.of, r is JsonWriter, and u is Moshi, whose f is adapter. On the reader, d and f are beginObject and endObject, j is hasNext, Q is selectName, and U and V are skipName and skipValue. On the writer, d and h are beginObject and endObject, and F is name. I plan to swap the four imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and rename each use in place. I will keep the explicit type argument on moshi.adapter<String> and moshi.adapter<Int>, as the file already does.

The code suggests another route: throw the file away and regenerate it with Moshi's Kotlin codegen. I am not taking it. This adapter carries hand-written notes: the link between option order and when-branch numbers, why javaObjectType is used, and why every key is always written. Its local layout and flag handling may also differ from fresh output. Renaming in place keeps the branch numbering, the set-flag merge, the toString text "GeneratedJsonAdapter(SelfOpenCardResponse)" and the exception message exactly as they are. That makes equivalence easy to review.

The edge cases are the ones the adapter already handles, and none of them should shift. An unknown key still skips both name and value. A key sent as JSON null sets the property to null, while an absent key keeps the default. Int fields still go through the boxed type, so null is accepted. The options order must not be touched, since branches 0 to 6 index into it. toJson with a null value still throws rather than writing null.

The same renaming has to happen in the sibling adapters in this package, including LoginBaseInfo, ThirdUserListEntity and LoginInfo. Some of them pull in more than the four core types. ThirdUserListEntityJsonAdapter throws through c.t for a null channelId, which becomes Util.unexpectedNull from com.squareup.moshi.internal. LoginInfoJsonAdapter imports w, which becomes Types, probably for building its List of ThirdUserListEntity type. I still need to look through the other adapters for any short name that maps differently. The build also has to resolve com.squareup.moshi, so the Moshi dependency deserves a check.

A test should pin down behaviour rather than names. Round-tripping a fully populated SelfOpenCardResponse should produce all seven keys and parse back to equal values. Parsing JSON with an extra unknown key should ignore it. A payload that omits a key should keep the default, while one that sends null should yield null for both string and Int fields. Calling toJson with null should throw a NullPointerException with the existing message. Similar round-trip checks on the sibling adapters would catch a wrong mapping there.